The themed views still read their custom XML attributes through the app's own AppResources.Styleable holder, which ties them to the app package. They should read these attributes through the shared resource module's generated R class instead, so the styleables come from one place and the views stop depending on app code.

Right now ThemeLinearLayout's constructor calls obtainStyledAttributes with AppResources.Styleable.ThemeLayout and reads layout_color_mode through AppResources.Styleable.ThemeLayout_layout_color_mode. The default is 0 when the attribute is absent, and the array is recycled. The same pattern of reading through the AppResources holder repeats across the other theme widgets: the relative layouts, the color and circle views, the float button, the icon and the text view. The need is to drop that app-level holder and use com.zenderex.res.R, which is generated from the declare-styleable entries. I am not adding a new wrapper or keeping AppResources as a forwarding layer, because a second indirection would just drift out of sync.

The change is mechanical. I swap the import and refer to R.styleable.ThemeLayout and its index constant. The default, the recycle call, the listener registration and the initial apply stay exactly as they are. The styleable probably needs to be declared in the res module under the same names so the indices line up. Whether AppResources can be removed afterwards still needs a look. A test should inflate the layout with and without layout_color_mode and check that the mode is read, falling back to 0.